When a file name is preselected in the file chooser dialog, the selection sometimes fails to appear or gets lost. The chooser fills its file list on the Swing event thread, so the preselected name should be applied there too and show up reliably.

Today setSelectedFileName calls chooser.setSelectedFile right away on whatever thread invokes it. A null name becomes new File(""), and anything else becomes new File(selectedFileName). The JFileChooser loads its file list on the event dispatch thread. Calling setSelectedFile from elsewhere can race with that loading, so the selection may be overwritten or never shown. The fix is to move the same null/non-null logic into a Runnable handed to SwingDispatcher.dispatch from our common swing base. That keeps the threading rule in one helper and avoids adding invokeLater calls here by hand. The parameter has to become final so the anonymous class can capture it.

One thing I still need to check is how SwingDispatcher.dispatch behaves when the caller is already on the event thread. If it runs the task right away, callers on the event thread keep the same ordering as before. If it always defers, any code that reads the selection immediately afterwards could see the old value. A test should call setSelectedFileName from a background thread and then confirm, on the event thread, that the chooser's selected file matches the name. It should also check that a null name still ends up as the empty file.